Some names in the editor and in the path-list properties code no longer describe what they hold. The placeholder entries for the inputs, outputs and variables combo boxes ("<Inputs>", "<Outputs>", "<Variables>") sit behind constants with an unclear prefix that says nothing about their role. The shared helper that writes a list of paths to a property is named after "latest files", even though the work-directories list uses it too. I want these renamed so the names match their purpose, with no change in behaviour, so the next reader is not misled.

In URIExpressionEditor, three private static final strings hold the placeholder text for the inputs, outputs and variables combo box models. They are used in the field initialisers, again in the constructor where the models are rebuilt, and in the three item listeners. Each listener skips copying the selection into uriExpressItemTextField when the selected item equals its placeholder. The constants all carry a GARMENO_ prefix. It is unclear what that prefix means, and it adds nothing: these are simply the default entries of each model. I will rename them to DEFAULT_INPUTS, DEFAULT_OUTPUTS and DEFAULT_VARIABLES.

The string values stay exactly as they are. That matters because the behaviour depends on them. updateModels removes entries only from index 1 onwards, so the placeholder stays at index 0. getIndexOf on text equal to a placeholder returns 0. checkInput and update match names by string equality. Because the values are unchanged, all of that holds. The constants are private, so nothing outside this class can refer to them, and renaming every use inside the file covers it. The field initialisers refer to the constants before their declarations, but the constants are static, so that is valid Java and stays that way. I will not touch the duplicated model construction in the constructor here. That is a separate cleanup, and mixing it into a pure rename would make this harder to review.

The second part is in URI_Property_PathList. Its protected static helper, storeNewLatestFiles, joins each path with a trailing newline and writes the result through ZenteZo_2.setProperty. It then schedules a single store of the properties file on the event thread. Nothing in it is specific to latest files. URI_WorkDirectories calls it for the work directories list, and URI_LatestFiles calls it both when adding and when removing a path. I will rename it to storePathList, which matches the class name and getPathList, and rename the local string from str_latestFiles to str_files for the same reason.

Since the helper is protected, subclasses call it directly. I have to update every caller: the one in URI_WorkDirectories and the two in URI_LatestFiles. I should also search the project for any other subclass or caller I might miss, because a leftover call will fail to compile rather than fail quietly. The property field argument, the bStorePropTriggered guard and the limit of 10 entries enforced by the callers all stay as they are.

I considered giving the old names a deprecated alias, but that does not make sense here. The constants are private, and the helper is an internal protected method of an abstract base, so there is no external API to preserve. A clean rename is simpler.

Tests for this should show that behaviour is unchanged. In the editor, selecting the placeholder in any of the three boxes leaves the text field alone, and selecting a real entry copies its name into it. After updateModels, each model still has its placeholder at index 0. For the path list, storing [A, B] should still produce "A\nB\n" in the property and read back as [A, B] through getPathList. Adding or removing a latest file or a work directory should still persist in the same way.